The student and inspector room screens each carry several identical copies of the leave-room handling. When leave succeeds, the loading indicator is dismissed and the view data is released. When it fails, the indicator is dismissed and the error is shown as a toast. These copies sit inside the on-mic unpublish path and in the off-mic path, so any fix to the exit behaviour has to be made in many places and can drift between screens. The student screen's comment should also say plainly that a failed unpublish still leaves the room.

Today the exit path in the student activity branches on mMaiStatus == 3. On the mic, it unpublishes. After unpublish succeeds and handsDown succeeds, it calls mCCAtlasClient.leave with an inline callback. If unpublish fails, it shows the error, calls updateList4Unpublish, and calls leave with the same inline callback. Off the mic, it calls leave directly, again with that callback. Every copy does the same thing: on success, dismissLoading and releaseViewData; on failure, dismissLoading and a toast. The inspector activity has the same three copies.

Both activities extend SaasBaseRoomActivity, so I'll put a single protected leaveRoom there with exactly that success and failure handling, and have every call site use it. A shared base method fits better than a helper in each subclass because both screens already use mCCAtlasClient, dismissLoading and releaseViewData from the base. I'm keeping the behaviour identical. The screen stays open when leave fails. releaseViewData is documented as safe to call more than once. The order around handsDown and unpublish does not change. The setTeacherPermission flag is still cleared synchronously, right after the requests are sent. I'm only extending the comment to note that a failed unpublish still leaves the room, because the code already does that.

A test should pin four things down. On the mic, leave runs only after handsDown succeeds, and it runs after an unpublish failure too. Off the mic, leave runs directly. A leave failure dismisses loading, shows errorMsg, and does not release the view data. The setTeacherPermission flag is cleared whatever the outcome. I should also check that no other subclass of the base activity already defines a leaveRoom that would clash with the new method.